The project has explicit casts on every findViewById result, for example (RDEditText) and (ImageView) in EditListDetailsActivity. Modern tooling flags them as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In doSetup, EditListDetailsActivity casts findViewById results: (RDEditText) for txtEditListDetailsListName and (ImageView) for imvCurrentListColor. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE warns about them. Dropping them gives the same runtime check, because the implicit cast still happens at the assignment. A wrong layout type still fails with ClassCastException at that point, just as before. I leave the rest of doSetup as it is: the -1L fallback for the list id, readData, and the colour switch.

This is only worth doing across the whole codebase. AddListActivity, SelectItemsActivity, the adapters, SeekBarPreference, MainActivity and AboutActivity get the same treatment, and the other redundant casts go too. ListsAdapter's getItem cast is one. SelectItemsActivity's ArrayList cast on getItemsList is another, which probably depends on that method returning an ArrayList. The compile SDK level also needs a look, because it must be recent enough for the generic signature. No new test is needed. The existing screens should still build and show the same views.